The results card no longer builds against the reworked alternatives adapter and vote arrow view. The adapter's constructor parameters were renamed, and the arrow view now takes its vote totals, animation percentage and card colour as properties instead of setter methods. The results view holder still uses the old names, so the project fails to compile. Bring it back in line so the results screen builds again and behaves exactly as before: the same vote counts, the same arrow hiding once no votes remain, and the same delayed arrow and colour animations.

When it binds, the results view holder builds an AlternativeRecyclerAdapter using the named arguments interactionID, alternativesList and totalVotes. It then drives mgpArrow through setTotalVotes, setCurrentVote, setVoteAnimationPercentage and setCardUnvoteAnimationColor. Those calls happen once at bind time, again inside the ValueAnimator update listeners, and once more in the onAnimationCancel callback that resets the percentage to 0. The adapter and the arrow view are being reworked alongside other callers: databaseProvider now exposes getDatabase(), and ensureReadability is called as a plain function. That leaves these names stale here, and the code stops compiling.

The fix is to follow the new API and not work around it. For the adapter, the named arguments become interactionId, alternativeSnapshots and numberOfVotes. The values passed in stay the same: interaction.id, an empty ArrayList, context, vote, numberOfVotes and shouldUseMgpTheme. For the arrow, I assign totalVotes, currentVote, voteAnimationPercentage and cardUnvoteAnimationColor directly. I could add setter shims to the arrow view so this file stays untouched, but that would give the view two ways to set the same state. It would also hide the rename from other callers, so I'm not doing that. I still need to check that the arrow's property setters redraw the view the way the old setters presumably did. Otherwise the animator updates would change the state without the view repainting.

The behaviour has to stay the same. The arrow is hidden only when votesCurrent >= votesTotal, and both animators still run on it. The percentage is set to 0 before the previous animators are cancelled and new ones are created. The percentage animator keeps its 1000 ms start delay, its 500 ms duration and OvershootInterpolator(4f). Cancelling that animator still resets the percentage to 0. The voted colour is set before the colour animator's 1000 ms delay, so the card shows it during the delay. The colour animator keeps its 150 ms duration.

A test should bind a holder twice and check a few things. The adapter should receive the interaction id and numberOfVotes. The arrow's percentage should read 0 right after bind, and it should go back to 0 when the animator is cancelled on rebind. The arrow should be GONE when current votes reach the total. Its card colour should equal the voted colour before the start delay ends.